Null checks across the app call the unclear helper class xf.k_2 through its terse methods e, c and f. That hides what each check does, in AdsVisibilityHandler and in other classes. The checks should instead read plainly as Kotlin's standard null-check intrinsics, so the intent is clear at each call site.

In AdsVisibilityHandler the callback logs the incoming flag. It then calls xf.k_2.e(visible, "it") and, on true, xf.k_2.c(binding) before hiding adsContainer. The names e and c say nothing. From the call shapes, e takes a value and a descriptive label like "it", which matches a not-null expression check. c takes only the value, which matches a plain not-null assertion. The other classes follow the same pattern, with f applied to parameters such as "inflater". Some of them reach the helper as app.collections.k_2 rather than xf.k_2. I map e, c and f onto Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, and I import kotlin.jvm.internal.Intrinsics in each class.

I don't want to rename the helper in place. The real Intrinsics names state intent directly, and every file gets the same consistent vocabulary. Behaviour must not change. The log still runs before the check, so null is still logged as "null", and false still has no effect. A test should confirm that true publishes TRUE to AdState.visibility and hides the container. It should also confirm that a null flag still fails at the check. Other files using k_2 still need a look.